ReportBehaviorCache's activation check still reads ad totals through old accessor-style calls on AdLocalCache. Now that AdLocalCache's counters and CPM are plain preference-backed properties, the check should read them directly. Activation plans 2 and 4 must gate reporting exactly as they do today.

Right now canReportActive gates on AdLocalCache through getTotalCpm(), getCurrentTotalAdCount() and getCurrentAdValueCount(). AdLocalCache is moving to Kotlin properties backed by intPreference() on a CacheProvider cache. Since totalCpm, currentTotalAdCount and currentAdValueCount are declared as vars, the natural Kotlin reads are the property names themselves. The getter-call form fits the old delegate style, so I'm switching this check over. The logic stays the same. Plan 2 still rejects when totalCpm < delayActivateCpm. Plan 4 still rejects when there are zero shows, when the count is above topAdCount (the bound is inclusive, so 5 passes and 6 fails with topAdCount 5), and when currentAdValueCount is below adValueCount.

Each condition still reads the property fresh, which means each one goes to the preference store, same as before. Other callers of the old getters probably need the same treatment, and that still needs a look. A test should set plan 2 with CPM 99 versus 100 against a threshold of 100. For plan 4 it should cover counts of 0, 1..topAdCount and topAdCount+1, plus the adValueCount boundary.